The defect-creation screens, including this two-step panel, the third creation panel, the tree host and the bug generator, send every write through the locator's audit service: the new defect, its data row, the status tag, SUT links, the change record, CC emails, a saved test result and the execution links. These are plain inserts, not auditing, so the audit service ends up owning work that does not belong to it. These writes should go through the locator's service for inserts instead. Behaviour must stay the same: same arguments, same failure checks, same order.

Today the creation handler in this panel runs a chain of writes, each through ServiceLocator.getAuditService(). It creates the defect with insertDefectWithAssignees and then writes the defect data with insertDefectData. Next come tagDefect with code 10, linkDefectsToSuts with a single-element vector and false, and insertChange. If any CC addresses were picked it calls insertDefectCcEmails. When there is no execution index yet it calls saveTestResult, and it finishes with addTestExecutionsToDefect. After each call it checks the returned id or count, and on failure it stops the chain and closes the dialog. None of this is audit work. The audit accessor is simply where these methods happen to live. The need is to separate the two, so each write goes through the locator's inserter and the audit service keeps only auditing.

I am only changing the receiver, to ServiceLocator.getInserter(). I could instead add a small wrapper in the panel, or pull the whole sequence into one helper, since several panels repeat the same steps. But that would change control flow and error handling in four or more places at once, and the early-exit comments here matter: rows already written are kept without the later links. Changing only the receiver keeps every argument, every check and every dialog path exactly as it is, so the effect of the change is easy to read.

The main risk is signatures. linkDefectsToSuts is called with four arguments here and in the tree host, but with three in CreateDefectPanel3, so the inserter probably needs both forms. saveTestResult takes a short status and a long timestamp. addTestExecutionsToDefect takes an int, a Vector and a String. insertChange has six string arguments. Each of these must exist on the inserter with the same parameter types and the same return conventions. A non-positive id or a short count must still mean failure, or the checks that follow would quietly go wrong. I need to check the inserter type and the ServiceLocator accessor against every call site before switching any of them.

I am not touching the failure comparisons. The comment in front of the addTestExecutionsToDefect check says it compares against the SUT vector's size, not indexes3. That check works only while each list has exactly one element. It is a separate matter from this routing work, and I keep it out of this change so the two do not get mixed up.

The same swap has to happen in every other defect-creation path so that none of them still writes through the audit accessor. That means CreateDefectPanel3, TreeHost including its CC insert, GenerateBugsPanel for the defect, its data and the time tag, and any further callers. When that is done, a search for getAuditService() should turn up only real audit use. Whether the audit service should then drop these methods is a follow-up I still need to look at, because other callers may depend on them.

A test should register a fake inserter and a fake audit service with the locator, then drive the creation handler. It should check that every write goes to the inserter, in order, with the same arguments as before, and that the audit fake gets none of them. It should also make each insert fail in turn and confirm the chain stops at that point. It should check that the CC insert is skipped when no addresses are selected, and that saveTestResult is called only when the execution index is not positive.